Each time a hadith card binds in the adapter, it looks up a share action provider from the card's share toolbar menu. It may log a warning when it does so. Nothing ever uses that provider, because sharing goes through the toolbar's menu item click listener. The dead lookup and its now-unused imports should go, leaving share behaviour unchanged and cutting noise from every bind.

In the bind path for the card view holder, under the "share stuff" comment, the code finds R.id.menu_share on cardViewHolder2.shareToolbar. If that item is a SupportMenuItem, it casts its support action provider to ShareActionProvider. Otherwise it writes a Log.w warning under the tag "MenuItemCompat". The shareActionProvider local is never read afterward. The real share handling is the OnMenuItemClickListener set right after, which is reattached on each bind so it captures this position's spannedLabel. So the block costs a menu lookup per bind and can spam logcat, for nothing. I could wire the provider up properly instead, but that would change how sharing behaves. Deleting it is the right scope.

Once the block is gone, Log, ShareActionProvider and SupportMenuItem become unused in this file, so I drop those imports. MenuItem probably still backs the click listener's parameter, so it stays. The same cleanup pass renames unclear locals and fields and removes dead code elsewhere, as in Main and Search. A test should check that tapping the share menu item on a bound card still launches a share with the right position's text after recycling.